The ticketpin marker drawable has been reworked into a smaller round pin. Photo thumbnails drawn into map markers no longer line up with the pin's head: they are the wrong size and sit off-centre. They should fill the new round head cleanly again.

Utils sizes and places the circular photo on the ticketpin marker from two constants. PIN_PHOTO_RADIUS_DP is 18 and PIN_PHOTO_OFFSET_DP is 6, which fits the old 48x64 dp pin, whose round head is centred 24 dp from its top and left. The new drawable is 32x32 dp and is just a round head centred at 16 dp. With the old values the photo is too big and too far from the corner. To keep the margin ring around the photo in the same proportion at the new scale, the radius becomes 12 dp and the offset 4 dp, so 4 + 12 puts the centre at 16 dp. The javadoc has to be updated to describe the new geometry.

I am changing the constants rather than reading sizes from the drawable at runtime. The compositing code probably uses only these two values, so this keeps the fix small. I still need to check whether any marker anchor or bitmap-size logic assumes the tall 48x64 shape, because a pin tip anchor no longer makes sense for a round head. A test or visual check should confirm that the photo circle is concentric with the head.